The project's shared click-throttling listener is being renamed to SafeClickListener, and every caller has to follow. In this comment fragment, the header's edit-comment text and the empty-state row still use the old ThrottledClickListener name and need to move to SafeClickListener.

Right now the fragment attaches anonymous ThrottledClickListener subclasses in two branches of its holder setup. One goes on the CommentHeaderHolder's editCommentText. The other goes on the CommentEmptyHolder's itemView. Both override onThrottledClick and call super.onThrottledClick first. The loading and other branches are separate. Other classes such as LoadMoreAdapter, BookNotifyDialog and FollowGameFragment are switching to SafeClickListener in the same way. If this file stays on the old name, it probably stops compiling once the old type is gone.

I'm keeping the change to a swap of the superclass name. The callback name onThrottledClick stays as it is, and the overrides and super calls are left alone. I still need to check that SafeClickListener keeps that method and its no-argument constructor, and whether this file's import needs updating. A test should show that tapping the edit-comment text and the empty row still fires each handler once, and that rapid repeated taps are still held back as before.